The highlight animation API in MySurfaceView is misleading. startHighlight takes parameters called width and height that are really the right and bottom edges, and a final int called action that is never used. The fields it fills are named the same way. Callers have to read the doc comment to pass the right values. The names should say what the values really are, with no change in behaviour.

Today startHighlight(x, y, width, height, action) stores its arguments in rectX, rectY, rectWidth and rectHeight. The drawing code then calls canvas.drawRect(rectX - animStep, rectY - animStep, rectWidth + animStep, rectHeight + animStep, p). drawRect takes left, top, right and bottom, so the "width" and "height" values are in fact edge coordinates. The doc comment admits this and also says action is unused. This is a naming problem, not a logic bug. The rectangle already grows outward by animStep on every side as intended. I rename the fields and parameters to left, top, right and bottom so the code describes itself. I keep the arguments in the same positions and keep the method signature's types, so existing callers still compile and pass the same values. That is better than changing callers to pass real widths, which would change their meaning with no benefit.

The last int parameter is still unused. I name it color, which is probably what callers pass there, but that is an inference and worth checking at the call sites. The comment says plainly that it is unused. Before I finish I need to check whether any other code reads rectX, rectY, rectWidth or rectHeight, since those fields are package-private. A test should confirm that the drawn rectangle keeps the same bounds at each animStep value after the rename.